The base activities that track app usage time are hard to read. The field holding the usage record in AbsTransportActivity is called mSetApptime, which looks like the name of a setter. The slide animation objects are called tranan in both AbsTransportActivity and AbsMainActivity. The intents used to start and stop AppTimeStatisticsService sit in throwaway locals with names like appstime and ll. The same names show up in AbsMainActivity and BaseInitActivity. I want these names cleaned up so the usage-time and slide-animation code reads plainly, with no change in behaviour.

AbsTransportActivity handles usage time only when hasHome() is false. In that case onCreate stores mStartDate and builds an AppTimeRecord with "app", "0", "0". It puts that record in mSetApptime and starts AppTimeStatisticsService through a local Intent named appstime. On the way out, the record is written with "0" and the service is stopped through another appstime intent. The other path writes the record with "1". Separately, the background-bar slide builds a TranslateAnimation called tranan, sets duration 400 with both fills off, attaches a listener that calls onClickMove, and starts it on oView.

Nothing here is broken. The problem is readability. "mSetApptime" reads like a verb and hides that the field is the usage record. I'll rename it to mAppTime, both at its declaration and at all three places it is read or written. I'll rename tranan to slide, since that says what the animation does. The appstime locals are each used once, so instead of finding better names I'll pass new Intent(this, AppTimeStatisticsService.class) straight to startService and stopService. AbsMainActivity and BaseInitActivity repeat the same patterns, so I'll make the same inline-intent and slide edits there. I'll also rename the sethasHome parameter from hh to hasHome. I'm leaving the public method name sethasHome alone, because callers depend on it.

The ordering matters and must stay as it is. The comments state that the record and the service stop have to come before the isFinishing() check that ends the process. Inlining the intent keeps the stop call in the same place, so that holds. mAppTime and mStartDate are still set only under !hasHome(), and they are still read only under that same condition. mAppTime is private, so the rename should not reach past this class. Even so, I'll do a quick search for mSetApptime in case anything refers to it by name.

This is a rename-only refactor, so the existing behaviour is what a test should pin down. With hasHome false, entering the screen should start AppTimeStatisticsService. Leaving should write the record with "0" and stop the service, and the other path should write "1". The slide should still run for 400 ms and trigger onClickMove or changePart when it ends. A compile across the three activities will catch any occurrence I missed.